PinAttemptLimitCheck still uses the opaque reactive aliases `st.Completable`, `st.Single`, `St.c_2.a_5.a` and `Tt.a_2.b()`. Other classes across the app are moving to the standard RxJava 2 and RxKotlin API. This class should use the same types so it stays consistent and compiles against them. The pin-attempt check itself must behave exactly as it does today.

Right now PinAttemptLimitCheck reads the stored error count through `Single.fromCallable(pinErrorCountRepository::getErrorCount)` and gets the allowed attempt count from `getAllowedPinAttemptCountUseCase`. It subscribes both on the scheduler given by `Tt.a_2.b()` and zips them with `St.c_2.a_5.a`. Then, in `doOnSuccess`, it acts when `component2() - component1() < 1`. The names are unclear. The neighbouring presenters and repositories are moving the same calls to `Singles.INSTANCE.zip` and `Schedulers.io()`, so I map them the same way here. I only swap the imports and these calls, and leave the logic alone.

I use fully qualified names for the zip and scheduler calls so the import block stays small. Adding imports would be equally fine. The tuple order matters. The allowed count must stay second and the error count first, so the `< 1` comparison keeps its meaning. `UseCase.execute$default` needs to return an `io.reactivex.Single` now, and that probably depends on the other files. A test should check that the limit branch fires when allowed minus errors drops below 1 and does not fire otherwise.